The wallpaper detail screen's test reaches its views through single-letter binding fields (c, b, d), so nobody can tell which is the image, the close button or the set-wallpaper button. Readable binding names are wanted for the detail screen and its test, so both can be followed and maintained.

WallpaperTest drives DetailFrag through its view binding. It clicks bind.d to set the wallpaper and waits for the system bitmap. It reads the centre colour of bind.c to check the hjpp_img3 image. It clicks bind.b and expects the fragment to be removed by its class-name tag. These letters mean nothing to a reader. The fragment is moving off its current binding class (G_2 with the factory a) and onto a hand-written TuDeBinding with a bind method on its companion object. That class looks views up by R.id.btn_close, iv_image and btn_set. About and FragImageAnswer get the same kind of treatment.

In this test I only need to follow the renames: d becomes btnSet, c becomes ivImage, b becomes btnClose. I'm not changing any assertions. The toast text, the .jpeg file in picture_wallpaper and the removal on close stay as they are. That way the test still pins down that the named views are the ones wired to each behaviour. If an id is mis-mapped, a click would do nothing, or the colour check would read the wrong view. The layout ids still need a look to confirm they exist in tu_de.